When a user with a business account taps the net income over time card on the overview, the bar chart screen that opens does not reliably show the business figures. Stepping through its months to December 2026 should show $900 net, $1,200 income and $300 expenses, the same numbers the business net income drill-down already shows. Users need consistent business numbers across both views.

The cash flow test class already checks that the business net income drill-down shows "Business net income", "December", "$900.00", "Consulting Income", "$1,200.00" and "Office Rent" at "-$300.00". The over-time entry point has no test. The only change planned for this file is a new test, so it mostly fixes the expected behavior: tapping the card opens the bar chart with the business family. Whether the app code already does that, or what in it still needs to change, needs a look in the trends code behind `MinNetIncomeOverTimeFragment` and `BarChartInspector`.

The test signs in as sam@example.com, the account the December business data probably belongs to. It finds `MinNetIncomeOverTimeFragment` on the overview, clicks its view, follows to the new activity and gets the `BarChartInspector` by `R.id.inspector`. It presses `R.id.next` six times and calls `AppHost.settle()` after each press, so every step finishes before the next one. This assumes the chart opens six months before December 2026, which I still need to confirm. Then it checks the shown texts for "December 2026", "$900", "$1,200" and "$300". The chart formats whole dollars with no cents, and expenses appear without a minus sign, unlike the drill-down. Checking with `containsAll` keeps the test from depending on text order.